In the questions-answered list, a topic with no banner image URL sometimes shows another topic's picture as you scroll. Recycled rows keep whatever image the previous item loaded. A topic without a banner should always show the default profile placeholder, so each row displays the correct image.

In the adapter's bind path for BookMarkedTopicItemViewHolder, topicAnsweredImg is only touched when getTopicBannerImageUrl() is non-null. In that case FoodyBuddyApplication's loadImage is called with buyer_profile_ph as the placeholder. When the URL is null nothing happens to the ImageView, so a recycled holder keeps the bitmap from whatever topic it showed before. An image request still running for that earlier topic could also finish later and overwrite the view.

The fix is an else branch for the null case. It first calls Glide.clear on topicAnsweredImg to cancel any outstanding request, then sets the placeholder with setImageResource. Setting the resource without clearing would leave that race open. I use Glide directly rather than loadImage because loadImage probably expects a URL, and passing null through it is less clear. I still need to confirm that loadImage uses Glide internally, so that clear actually cancels its requests. A test should scroll a list that mixes topics with and without banners and check that rows without one always show the placeholder.